The block-column layout on the stock detail info page is private to its file, so other parts of the page cannot reuse it. Its date, stock and value inputs are also loosely typed as star or plain observables, which hides what callers must supply. It also passes a default-value argument under a name the price formatter no longer takes. The layout should be reusable within the module, typed against the optional-wrapped streams the view model actually emits, and should compile against the current formatter.

Right now BlockColumnLayout is a private class that takes the date as Observable<Date>?, the stock as Observable<*>? and the value as Observable<*>. When a stock stream is present, it calls value.stockPriceFormat with fractionType VARIABLE and a defaultValue argument. Otherwise it falls back to numberFormat. The star types force the formatting extensions to guess at element types. The view model probably emits RxOptional-wrapped streams (RxOptional<Stock>, RxOptional<BigDecimal?>, RxOptional<Date?>), so callers cannot pass them in directly. The stockPriceFormat extension names its fallback parameter defaultString, so the current call does not match it.

I'll make the class internal so the rewritten StockDetailInfoPageFragment's table builders can construct it. That follows what I'm doing with JpxFilter elsewhere. I'll also retype the parameters to the RxOptional forms. The date uses Observable<out RxOptional<Date?>> so subtypes of the optional wrapper are accepted. This needs the BigDecimal, Stock and RxOptional imports. I'll keep the existing branching on stock being null, and for the formatter I'll only rename the argument to defaultString. I won't add conversions inside the class. Empty optionals should fall through to valueDefault or dateDefault, and dateFormat, mapIfNotEmpty and numberFormat probably need checking to confirm they accept the optional forms. A test should check that an empty value renders valueDefault in both branches and that a present stock routes through stockPriceFormat.